In the device settings screen, the firmware-success callback writes its own copy of the firmware update data, even though that state is already handled elsewhere. The screen also carries an unused log tag. The callback should stop duplicating that state, and the unused code should go.

Right now `getFirmwareSuccess` in `NewDeviceSettingActivity` assigns the incoming `FirmwareUpdateData` to the `updateData` field. My understanding is that the interactor already shows the firmware state itself, and that `updateData` gets filled through the wrapper code. This assignment is therefore a second writer to the same field. It can overwrite whatever the wrappers put there, depending on which callback fires last. I still need to check the wrapper paths to confirm they really set `updateData` in every case where this callback fires. Otherwise, dropping the assignment would leave the field null for code that reads it later, such as the upgrade action.

I'm keeping the override as an empty method with a short comment rather than removing it. `GetFirmwareCallback` still requires it, and the comment tells the next reader why the body is empty. The `TAG` constant has no remaining uses, so I'm deleting it. A test should confirm that after a firmware query `updateData` still holds the value the wrappers provide, and that any screen behaviour depending on it, like showing or starting an upgrade, is unchanged.